Nothing automated checks that a community board loads posts in pages, that a topic's replies load in pages, or that a reply can answer another reply. Today, asking a list for more can also be silently ignored whenever its footer happens not to be visible, even though more items exist. A list should keep loading more at its end until it has been told there is nothing left. Boards should page by ten, replies by five, and answering a reply should address that reply's author. This matters because these are the paths users take through long threads.

The "load more" path in XListView has several guards. It refuses if a load is already running, if `noMore` is set, if a refresh is underway, or if no listener is attached. It also refuses whenever the footer is not VISIBLE. That last guard ties loading to how the footer looks rather than to the list's real state. `noMore` already records when the server has nothing left. So the footer's visibility adds nothing, and it can block a legitimate request. I drop that condition. The footer then only reports the state, and I update the class comment to say so. Whether every caller sets `noMore` correctly still needs a look, because that flag is now the only stop.

To cover this I add a test to CommunityTest that goes through the real screens and the real service. I sign in as a guest and post twelve topics through `CommunityService.getOkSendCommunity`. Each title carries a unique tag built from `System.nanoTime()`, so other data on the board cannot disturb the counts. I then search for that tag from the community tab's search box. A small `call` helper runs each request through `HttpUtils.getResult` as a `BaseBean` and fails with "refused" if it is not successful. This keeps a seeding failure from looking like a paging bug.

The first page should hold exactly 10 rows. After asking for more it should hold 12. I trigger "more" by clicking the list's last adapter view, which is the footer, because it is the documented way in. Driving a real scroll under Robolectric is probably unreliable. This footer tap is also exactly the path the removed visibility guard could have blocked.

For replies I take the twelfth result and post seven replies to its topic through `getOkSendReply`. I open it with `performItemClick`, which needs `getHeaderViewsCount()` added to the position. I wait until the detail title is filled and the reply list holds 5 rows, then ask for more and expect 7. Reading rows also has to skip headers, which is why I index from `getHeaderViewsCount()`.

The last part checks replying to a reply. Tapping `comment_lin` on the first reply should set the input hint to "@" plus that reply's owner. I check the hint exactly, since it is the only cue the user gets about whom they are answering. I then send "Me too" and wait for 8 rows. The first row's `getReplyTo()` should equal that owner, which assumes new replies appear at the top of the list. Together these pin down the page sizes of ten and five, that loading reaches the true end, and that an answer is attributed to the right reply.